The in-process app driver used by our end-to-end tests starts whatever activity the shown screen asks for, but it never returns a result to the screen that asked. Checkout now opens the online payment screen and waits for its outcome: success, failure or cancellation. Under the driver that outcome never arrives, so no test can follow an online order past the payment screen. When a screen opened for a result finishes, its result code and data should go back to the screen that opened it, just as they would on a device, so the checkout flow can be tested end to end.

Today `settle` advances the main looper in steps. For each resumed activity it takes `shadowOf(shown).nextStartedActivity` and, through `start`, builds and sets up the named activity with Robolectric. `start` discards the controller, so I keep no handle on the new activity, and nothing links it to the screen that asked for it. When it calls `setResult` and `finish`, the starter's `registerForActivityResult` callback never fires. That is why the checkout fragment's `onlinePaymentResult` handler stays silent in tests.

The fix has three parts. First, `start` returns the created activity. Second, when I start one, I record which activity is waiting for it and under which request code. Third, on each pass I look for recorded activities that are finishing and call `shadowOf(starter).receiveResult` with the finished activity's intent, its shadow's `resultCode` and `resultIntent`. That routes the result through the normal dispatch, so the registered contract callback runs. I don't want to call fragment callbacks directly, because that skips the code under test.

One catch: the shadow also logs every start in its for-result queue, with request code -1 when no result is wanted. That queue can hold entries the plain queue has already moved past. So I drain `nextStartedActivityForResult` until an entry's intent `filterEquals` the one being started, and I record the pair only when its request code is at least 0. I take the starter to be the last resumed activity that is not finishing. A missing starter or missing queue entry just means there is no pairing. Each entry is dropped once delivered. A test should drive an online order into the payment screen, have it finish with `PAYMENT_SUCCESS`, and check that checkout proceeds. A second case should finish with a cancel code and check that the order is not treated as paid.